The city picker's list adapter talks to the indexable-list library through single-letter names: it extends a class called `d` and overrides methods named `a` and `b`. Nobody can tell from reading it which method creates or binds which kind of row. The other city-picker classes use the same kind of names. I want the adapter written against the library's real public names, so it reads clearly, is easier to maintain, and keeps index headers and city rows rendering correctly.

Today `CityListAdapter` extends `d<CityEntity>` and overrides four methods. `a(ViewGroup)` inflates `item_index_city` into an `IndexViewHolder`. `b(ViewGroup)` inflates `item_city` into a `CityViewHolder`. Two overloads of `a` take a holder plus either a `String` index title or a `CityEntity`, and each casts the holder to its matching type. That pairing is what the class comments warn about. The two `a` bind overloads differ only by their second parameter type, and nothing in the names says that one is the title and one is the content. A wrong pairing would show up as a `ClassCastException` at runtime. I will map them onto the library's documented methods: `onCreateTitleViewHolder`, `onCreateContentViewHolder`, `onBindTitleViewHolder` and `onBindContentViewHolder`, with `IndexableAdapter` as the base. I keep `@Override` on each, so the compiler checks the match. Wrapping the unclear names behind a helper layer would only add code and leave the confusion in place.

This can't be done in isolation. `CityActivity` calls `a`/`b` for adding headers, refreshing, and the content click listener. Its header sections extend `f`, and `CityEntity` implements `e`. All of these need the same renaming to `addHeaderAdapter`, `notifyDataSetChanged`, `setOnItemContentClickListener`/`onItemClick`, `IndexableHeaderAdapter` and `IndexableEntity`. The header sections' own overrides still need a look. A check should confirm that index letters and city names render in the right layouts, that search still refreshes after `setItems`, and that tapping a row still returns the `CITY` extra.